The order preview screen's observer cannot reach what it needs on the fragment. After new originals or edits arrive, it has to refresh the matching image list, warm up the thumbnails so they show at once, and update the empty state. Those pieces are private or missing today, so the screen does not keep up with the data.

Right now `OrderPreviewFragment` keeps `updateEmptyState` private and holds `viewModel`, `navController`, `originalsAdapter` and `editsAdapter` internally, with no way for the separate observer class to get at them. That class calls `updateEmptyState`, `getOriginalsAdapter`, `getEditsAdapter` and `showThumbnails` on the fragment. For each list it preloads the thumbnails, submits the sized thumbnail URIs from `a_2.w` to the right adapter, then refreshes the empty state. So I make `updateEmptyState` public and add plain getters for the two adapters. I also add a `getViewModel` override and a NavController getter. Its name, `getEventLogger`, is unclear for something that returns navigation, so I'll check what calls it before I settle on it. I still need to confirm that `viewModel` really has the type `OrderViewModel`, given that `OrderPreviewViewModel` is imported here.

For `showThumbnails` I don't want a new cache. I only start Glide preloads for each URL. Thumbnails can be null, so those are skipped instead of handed to Glide. A test should check that a list with nulls preloads only the non-null URLs, that the right adapter gets each tab's list, and that the empty state is refreshed after the list is submitted.